Opening a world map never fills in its squares' tiles. When a square's geography data arrives, the loader parses it as a header instead of as tile data, so the map cannot show its land. Geography should be read as tiles, and marked loaded only once that read succeeds.

In MapTileData's load path, the data is wrapped in a Buffer and passed to readHeader, then headerLoaded and ready are set. But the header already comes from the map file, which WorldMapData.load reads. The geography file has a different layout: a marker byte, the region coordinates, then the tiles. Parsing it as a header probably throws, or overwrites fields with the wrong values. I will add an abstract readRegion beside readHeader and call it from load, so each subclass reads its own tiles. LandscapeData's readTileData becomes its override. MapRegion probably needs one too, which I still need to check. The base field sizeX holds the header's second u16, which computeBounds uses as a y, so I am renaming it originY.

The flags stay set only after readRegion returns. A bad marker byte throws IllegalStateException and leaves the map not loaded. A test should check both cases: a valid square gets its tile arrays and ends with ready true, and a bad marker leaves ready false.